The welcome carousel's static first page should be a row built by the carousel's own list item, so the adapter can show it from the carousel state. Today that item class still follows the old list-item API. It needs to follow the current one, keeping its layout, id and sameness rules.

Today `WelcomeCarouselItem` declares its own public `itemId: Int?` field set to the static-page layout. It overrides `id()` to return that field and `getLayoutResId()` to return the same layout. Its `isSameItem` takes a `ListItem2`. The list-item base now appears to expose `layoutRes` and `itemId` as overridable properties, and to compare against a `ListItem5`. My own `itemId` field would clash with the inherited property, so I drop it. I override `itemId` and `layoutRes`, both returning `R.layout.view_holder_welcome_carousel_static_page`. That keeps the documented rule that every item's id is its layout, rather than inventing a per-page id.

`isSameItem` keeps its rule: the other item must be a `WelcomeCarouselItem` wrapping an equal page. `StaticPage` is a data class, so equality compares `shortText` and `longText`, and either may be null.

Other code changes with this. Mode 17 of the adapter reads a `Carousel2` and adds this item before the dynamic pages. The fragment passes its auto-scroll callback through the `(Boolean) -> Unit` constructor.

Tests should check three things. Two items with equal pages, including null texts, are the same item. Differing pages or a foreign item type are not. `itemId` and `layoutRes` both equal the static-page layout.